In ListenFragment, the Handler field is named `Handler`, the same as its class. Every call such as `Handler.obtainMessage(...)` or `Handler.sendMessage(...)` therefore reads like a static call on android.os.Handler, which misleads anyone reading the worker runnables. Rename the field to follow normal Java field naming so the code reads clearly. Message dispatch must behave exactly as it does now.

The fragment declares an anonymous Handler subclass in a field whose name is exactly `Handler`. The worker runnables call `Handler.obtainMessage` and `Handler.sendMessage` with codes 0, 1 and 2 to hand results back to handleMessage. One runnable loads the sort list, one loads the grid list for a page, and one loads by a selected position. The code compiles only because Java resolves the simple name to the field before the type. To a reader, and to some tools, these look like static calls on android.os.Handler. That shadowing is the whole problem. Nothing is functionally broken.

I am renaming the field to lowercase `handler` and updating each use site. I will not qualify the type instead, because that would leave the confusing field name in place. The initializer, the message codes, the payloads and the handleMessage body all stay as they are, so behavior does not change. I still need to check the rest of the file for any other reference to the old name, such as a removeCallbacks or post call, because a missed one would now resolve to the class and fail to compile. Beyond a clean build there is nothing new to test. A smoke check that the sorts and grid still load confirms dispatch is intact.